Robolectric tests built on the shared server test base leave their screens' fragments alive once a test finishes. The home pager's auto-scroll timer runs on its own thread, so it keeps going and posts work into whichever test runs next. That cross-test leakage makes later tests flaky and order-dependent. Every test should end with the fragments of any screen it left open torn down, the way a device ends them, so tests no longer interfere with one another.

The abstract ServerTest base only does setup today. In its @Before it clears the CleverTap instances and sets up the Facebook init provider, and nothing runs after a test. Activities a test launches stay in whatever lifecycle stage the test left them in. The home pager's timer is scheduled on a thread of its own, not on the main Looper, so Robolectric's main-looper reset does not stop it. It then posts into the next test's main looper. The timer is probably stopped when its fragment is destroyed or removed, so the fix is to make sure every such fragment actually goes away.

I want this in the base class rather than in each test or in the pager, so every subclass gets it. I'll add an @After that asks ActivityLifecycleMonitorRegistry for the activities in each live stage: CREATED, STARTED, RESUMED, PAUSED and STOPPED. DESTROYED is left out because those activities are already done. For each FragmentActivity it removes every fragment in one transaction through the support fragment manager, using commitNowAllowingStateLoss. Allowing state loss matters because a stopped activity may already have saved its state, and committing now keeps the teardown synchronous. Activities that are not FragmentActivity are skipped. A test should pin down that a test which leaves the home screen open no longer causes timer callbacks to run during the test after it.